On the employee list screen, when several list requests are in flight at once (for example a pull-to-refresh while an earlier load is still pending), every response is appended to the list. Late replies from older requests can duplicate or mix rows and stop the refresh spinner early. Only the newest request's result should update the screen.

Right now getUserList calls NetWork.setCon with a callback. Its onResponse turns off mBinding.yuangongRefresh.isRefreshing and appends the parsed rows to mListData, according to the comment. Nothing ties a response to the request that caused it. If the user refreshes, or a modify event triggers a reload, while an earlier call is pending, both replies land and both append. Neither reply wins: both sets of rows end up in the list, in whichever order the replies arrive. A slow stale reply can also turn off the spinner for a newer request that is still loading.

I'll keep a counter on the activity, mListRequestId. Each call to getUserList increments it and captures the value. onResponse returns at once unless its captured id still matches the counter. I prefer this to cancelling calls, because I would have to check whether NetWork exposes cancellation, and the counter works no matter what it does. The error path probably needs the same guard, which I still need to check. A test should fire two requests, deliver the older response last, and assert that it neither changes mListData nor stops the refresh.